The modify panel builds the objectclass attribute for an entry in two places, when modifying and when copying to the clipboard. The add panel builds it a third time. All three copies of the same loop can drift apart. The objectclass attribute should be assembled one way for add, modify and copy, so it stays the same across panels.

In StandardModifyPanel, both modifyEntry() and copy() create a BasicAttribute named "objectclass". Each adds every string from strarrOClasses to it and puts it into an Attributes object. modifyEntry() uses the card's attributes directly. copy() uses a clone so that later edits leave the clipboard alone. StandardAddPanel.getEntryAttributes() does the same thing with the classes selected on its object class card. I want one shared helper instead of three hand-copied loops.

StandardAddPanel already owns that code, so I'll pull it out there as a package-level static method that takes the attributes and the class names and returns the attributes. Each caller can then stay a single expression. The helper doesn't clone, so copy() must still pass in the cloned Attributes itself. Otherwise copying would change the live card. The helper's put() should replace any objectclass already on the card, as the old loops did. A test should check that copy() leaves cardAttr's own attributes without the added objectclass, and that modify and add produce the same objectclass values for the same class list.